The field names in the Pooja control no longer match what they hold, and that makes the code hard to follow and easy to break. The chakra image is called "fly". The diya image is called "aarti", even though there is a separate aarti-diyas image. The fire and down button images are called "left" and "rotate", while an unused down-button field sits next to them. The first-paint guard is a bare "flag". Please rename these so each name says what it holds. The scene, layout, touch targets and load behaviour must not change at all.

Right now the constructor loads a_fly into imgFly. run() then uses that image with PoojaConst.FRAME_CHAKRA and records it as LAYERINDEX_CHAKRA_1, so it is the chakra, not a fly. In the same way, a_aarti becomes imgAarti. That image is drawn with FRAME_DIYAS, registered as LAYERINDEX_DIYA, and used to size m_T_DiyaRect, so it is the single diya. Meanwhile imgAarti_diyas and the boolean aarti mean different things. Anyone reading run() next to update() has to make that mapping in their head. The boolean flag only records whether paint has already called run() to build the scene.

The buttons are worse. m_pimgLeftButton holds "/fire.png" and m_pimgRotateButton holds "/down.png", and the comments have to say "//fire" and "//down" to explain them. A field named m_pimgDownButton is already declared, but the code paths I am touching never assign it. There is a real chance someone reaches for it and draws null. I will load fire.png into a properly named fire-button field and load down.png into the existing m_pimgDownButton. Then m_pimgRotateButton and m_pimgLeftButton can go. m_pimgRightButton stays where it is.

I could add comments next to the old names instead. The existing "//fire" and "//down" annotations show that this approach has already failed to keep things clear. Renaming is cheap because everything stays in one class. The constructor parameters i_fly and i_aarti become i_chakra and i_diya as well. Java passes them by position, so callers do not need to change. flag becomes bSceneBuilt, which says exactly what update() checks before it steps the chakra animation.

The work has to be purely mechanical. The createImage calls keep the same order: chakra, statue, bell, flowers, diya, shankh, and so on, then fire, then down. That way the existing catch still leaves the same images null on a partial load failure. iMaxHeight is still the larger of the two button heights. iXButtonMargin is still the leftover width divided by 3. m_rFire still comes before m_rDown, built from the fire and down images. The flower bucket is still placed using the diya image's width and height, even though that looks odd, because I am not changing layout here. The chakra and statue offsets on touch screens still subtract the fire button's height. I will keep the local crop variable's computation of width / 5 and only rename the variable.

Before I finish, I need to search the project for any other class that reads imgFly, imgAarti, flag, m_pimgLeftButton or m_pimgRotateButton. These are package-private or private fields. I expect nothing outside this class uses them, but I should confirm that rather than assume it. The comment in update() that names imgFly should say imgChakra. I will also reread the nearby comments so they do not refer to old names I have just removed.

A test should confirm that nothing visible moves. On a pointer device, m_rFire should sit left of m_rDown, at the positions the existing comment describes for a 240-wide screen with two 40-wide buttons: fire at 53 and down at 146. m_T_DiyaRect should match the diya animation's origin in run(). The first paint should build the scene exactly once, with the chakra on layer 0, index 0 and the diya on layer 2, index 0. Before that first paint, update() should only request a repaint.